The voice-match rating bottom sheet cannot be built as it stands. Its click handlers are referenced under odd backticked names containing `$` that nothing in the project defines. The sheet dialog comes from a `ui.design.widget.sheet.dialog` package that probably does not resolve. The sheet behaviour is set up through unclear single-letter calls. I want the dialog to compile against the Material bottom sheet and keep its behaviour. Close, dislike, like, continue matching, give up and report-now should each do their job. The sheet should open expanded and stay dismissible by swiping down. Until then, users never see the rating step after a voice match.

Today the dialog's bind step finds the close, dislike, like, continue-match, give-up and report-now views and hands each to `a_2.a` together with a handler. Each handler is built from a class imported under a backticked name like `LorsaFenEvaluateDialogFragment$initBind$1`. Those names are unclear, and nothing in the project declares them as classes. In the sheet setup, after the layout params are reassigned to force a relayout, the code calls `behavior.b(SheetCallbacks.DEFAULT)`, `behavior.c(3)` and `behavior.a(true)`. The `SheetDialog` type comes from a package that probably isn't on the classpath. So the file can't compile, and the three behaviour calls don't say what they do.

My approach keeps the existing wiring through `a_2.a(view, handler)` and gives the six handlers real, ordinary names in `com.obvovik.lanling.feature.lorsafen`. Each handler is a class that takes the dialog and implements `(View) -> Unit`. The call sites then only swap the class name, and the constructor shape with `this` stays the same. I could inline lambdas instead. Separate classes keep the dialog file unchanged apart from names, and they put the rating logic in one place.

The handlers need to match what the buttons promise:
- Close and give-up call `dismissDialog`. Give-up also records the `voice_match_evaluate_dialog_give_up_click` event.
- Dislike and like read the partner `User` from the tapped view through `a_2.a(view)` and return quietly if it is missing. Otherwise they submit BAD or GOOD through `LorsaFenRequests.submitEvaluate` and hide the opposite button.
- Continue matching posts a `LorsaFenContinueMatchEvent` and dismisses.
- Report-now reads `key_user` from the arguments, returns if it is absent, and routes to the report page for that uid.

For the sheet, I'll import Material's `BottomSheetDialog` aliased as `SheetDialog`, so other references to that name in the file keep working without a rename. The behaviour calls become `addBottomSheetCallback(SheetCallbacks.DEFAULT)`, `state = 3` and `isHideable = true`. State 3 is Material's expanded state, so the sheet opens fully. I keep the literal rather than a named constant to match the existing code. `SheetCallbacks` needs to exist in `common.lib.core.base` as an object whose `DEFAULT` is a `BottomSheetCallback` that ignores both state changes and slides. Registering it is then harmless. I still need to check that `behavior` in this file is typed as a `BottomSheetBehavior` obtained from the Material dialog, because otherwise the property setters won't resolve.

Some things stay as they are:
- the `voice_match_evaluate_dialog_show` event still fires on every bind, including after recreation;
- the report-now view is still looked up non-nullably while the others use `?.let`;
- the layout-params reassignment trick is untouched.

The two `R` imports, the project one and `LanlingR`, also remain. It's worth confirming that the ids used in the handlers come from the lanling `R`, the same one the dialog uses for its views.

A test should do the following:
- Show the dialog with a `key_user` argument and check that the behaviour is expanded and hideable after setup.
- Tap like with a user on the view and assert that a GOOD submission goes out and dislike becomes GONE; do the mirror case for dislike.
- Confirm that a tap with no user on the view submits nothing.
- Confirm that continue-match posts the event and dismisses.
- Confirm that report-now without `key_user` does nothing rather than crash.